Scrolling to the bottom of the retail upload photo list does not work properly. After the first page, further pages are not shown even when they are full, and the rows the app asks for skip ahead and grow larger each time. Each load-more should add the next block of photos, in order, with no gaps or repeats. The loading indicator should go away every time, and paging should stop once the photos run out.

Right now onLoadMore calls queryAndPagePhoto(mPageCount, mPageCount * mPageNo) and then sets mPageCount to that product. The database manager puts the pair into the limit clause as offset and count, not start and end. With PAGE_SIZE 5 and a full first page, the first call asks for 10 rows starting at offset 5, and the next asks for 30 rows starting at offset 10. The offset does not track what is displayed, and the page size grows. On the main thread the code also calls mAdapter.addDatas and stopLoadMore only in the short-page branch. So a full page is thrown away and the loading indicator probably stays visible.

I will treat mPageCount as the number of rows already shown. The query becomes (mPageCount, PAGE_SIZE), and mPageCount grows by the size of the returned list, counting a null list as zero. Tracking rows actually returned is simpler than keeping mPageNo in step, which probably leaves mPageNo unused here, so that needs a look. On the main thread I always append the list and stop the load-more spinner. After that, load-more stays on only for a full page. The old short-page branch already passed possibly empty lists to addDatas, but I still need to check that it handles null. I will also reword the database manager's comment to say "offset,count", although the parameters are still named start and end. A test should seed, for example, 12 photos and check three loads of 5, 5 and 2. It should confirm they are in photoTime order with no duplicates, and that load-more is disabled after the short page.